Several test classes reach into ProtocolRouter's private lastParseTime field by reflection to get past its one-second throttle, and each does it slightly differently. Each class also resets static app state, such as IM client fields and the cached user id, in its own way. State leaks between tests and the copies drift apart. Test setup should instead share one consistent way to start from clean app state and let routing happen immediately.

In this class, setUp clears ProtocolRouter's static lastParseTime by reflection, setting it to -1, and then advances the test clock by 1500 so the router's check passes. The check drops a link that comes less than a second after the last one or after the clock starts. Other classes set the same field to Long.MIN_VALUE / 2 or -100000L, and PushTest advances the clock by only 1000. ChatTest has its own resetIm for the static IM client, and PushTest and UnhostedScreensTest null UserPrefs.userId themselves. Every copy depends on a private field name and guesses at clock offsets.

I plan to put both jobs on AppHarness: resetApp, which clears static app state at the start of setUp, and openRoutes, which makes the router accept the next route. Here setUp calls resetApp before startServer, keeps the token and user id setup, and ends with openRoutes in place of the reflection and the clock advance. The Field and ProtocolRouter imports then go unused. I still need to check that openRoutes also works when the test clock has only just started. A test should pin down that a route issued straight after setUp actually opens WebActivity.